LoggerFactory hands out both loggers and the shared options store, such as `auth.uid`, so its name no longer fits what it does. The codebase should refer to that access point by a name that covers platform services in general. Every caller should then use the new name, with no change in behavior.

In PhoneImpl the class leans on LoggerFactory twice. It builds its static ILogger from `getLogger("Phone")`. Then, in the number check, it calls `getOptions().getString("auth.uid")` to reject the user's own id. The options lookup shows the problem: this factory already serves more than logging, and the name hides that. So I'm renaming the reference to PlatformFactory everywhere rather than splitting options into a separate accessor. Splitting would change the structure of every call site, and the goal here is just a name that fits.

The edit in this class is mechanical. The logger tag and the check stay the same: an empty id, or an id equal to `auth.uid`, still goes to `fireError("Number incorrect")`, and a null id still throws. Other callers use both `getLogger` directly and `getInstance().getLogger`, so both call forms have to exist on the renamed class, and imports need a look. A test should confirm that the own-uid and empty-id cases still fire the error and that other ids are still queued as a NumberCommand.